The Plus/4 PRG memory layout is written down in more than one place. The exporter names its bitmap, attribute-plane and background-row addresses as private constants. Even so, its two attribute loops, and the importer's background, bitmap and attribute reads, repeat the same numbers as bare literals such as 16408, 8384 and 6656. If one copy changes without the others, export and import disagree without any warning, and round-tripping a picture breaks. I want each address defined once, with the exporter and importer both reading from that single definition, and with no change to the bytes written or read.

Right now PrgExporter declares BITMAP_START, the eight FF14 luma/chroma plane bases and FF15_BASE/FF16_BASE as private static finals, with comments giving their hex addresses. The methods don't use those constants everywhere. The attribute section near line 93, which subtracts the load address to get file offsets, and the patch section near line 194, which uses absolute addresses, each build their own LUMA_BASE and CHROMA_BASE arrays from literal numbers. PrgImporter also hardcodes 6656 and 6912 for the background rows, 8384 for the bitmap start and the same eight plane bases. In practice that makes four parallel copies of one layout.

The literals match the named values today, so nothing is broken. The risk is drift: anyone moving a plane has to find every copy, and a missed one silently corrupts either the exported file or the imported picture.

The narrowest fix is to drop `private` from the constants the importer needs and leave them package-private. Both classes live in the same package, since the importer refers to PrgExporter unqualified. Then both exporter loops and all the importer reads reference the constants. I considered a separate layout class or an enum of planes. That would be cleaner in theory, but it is more churn than a pure deduplication warrants. The exporter already owns these names and their comments, so the importer reaching into PrgExporter is acceptable. I'm keeping BITMAP_END, LOAD_ADDR, END_ADDR and the screen-geometry constants private because nothing outside the exporter needs them. Making the constants public isn't necessary, and package-private keeps them out of the external API.

The array order has to stay band 0 to 3, LUMA0 through LUMA3 and CHROMA0 through CHROMA3, exactly as the literals were. The exporter's first loop still subtracts `load` from each base, and the patch loop still uses the absolute value, so those semantics don't change. The importer's bitmap address arithmetic, BITMAP_START + row * 320 + xChar * 8 + yInChar, keeps its shape with only the base swapped. I'm also dropping the inline hex comments on the exporter arrays, because the constant declarations already carry them.

Since the constants are compile-time values, the generated bytecode should effectively be identical, and every output byte stays the same. It's probably still worth grepping the rest of the project for stray 16408, 17432, 8384, 6656 or 6912 literals. Other tools or tests may duplicate the layout too, and those would be worth pointing at the same constants.

A test should pin down the round trip. Build a picture with distinct values in every band's luma and chroma planes, in the bitmap and in both background rows, then export and re-import it and assert equality. A second check should compare the exported PRG against a known-good reference file byte for byte, to confirm the refactor changed nothing. Asserting the constants' numeric values against the documented addresses, such as $4018 for band 0 luma, would also catch an accidental edit to a constant later.